For users with role "14", the class lists show classes that belong to other staff. The staff id check is a substring match, so a unique code like "12" also matches staff id "112". The match should be on the whole code only, so each user sees just their own classes.

Right now populateClasses in SaUpdateRollNoView keeps a class for role "14" when getStaffId() contains uniqueCode anywhere in the string. That is plain String.contains, so "12" matches "112" and the user sees classes that are not theirs. Plain equality would be too strict, because the staff id field probably holds several codes in one string. What I need is a whole-token test. The same filter is copied across many screens: achievements, homework, analytics, parents details, exam subjects, monthly attendance, marks and others. So I'm adding one shared CommonUtils.containsCode(staffIds, code) and calling it everywhere, instead of writing a regex in each file. The comments that describe the filter as a substring match need updating too.

The separator format for the staff id string still needs a look before I settle how containsCode splits it. The split should also cope with spaces around tokens. The empty-uniqueCode path stays as it is: nothing gets added and the no-classes message shows. Tests should pin down four cases: "12" rejects "112", "12" accepts "12", "12" accepts a list where it appears as its own token, and a null or empty input returns false.